Every time the agenda screen loads a conference, it adds another live subscription to conference details. Old ones are never dropped, even after the view detaches. Subscriptions pile up, updates arrive more than once, and work continues after the screen is gone. Only one subscription should be active while the view is attached, and none after it detaches.

Right now `loadConference` adds the result of `subscribeConferenceFullDetailsUseCase.execute(...)` to the shared `disposable` with `+=` and never clears it. The comment already admits that each start leaves another subscription alive. `detachedView` only nulls out `view` and does not touch `disposable`. So repeated loads stack subscriptions, and after detach they keep running, now with a null view. I'll clear the composite at the start of `loadConference` so that a reload replaces the previous subscription, and also clear it in `detachedView`. I'm using `clear()` rather than `dispose()` because a disposed CompositeDisposable immediately disposes anything added later, and that would break a reattach followed by another load.

I'll update the comment to match. The other parts of the presenter that add to `disposable` still need a look, because clearing at load time would cancel them too. Tests should check that two consecutive `loadConference` calls leave only one active subscription, and that `detachedView` disposes it.